Setting a quest's model variable with the modelvariable command under BungeeCord wrongly broadcasts it as a user variable update. Other servers then write the quest-scoped value into the player's cached user variables, which can overwrite a real user variable that happens to share the name. Only genuine user variable changes should be forwarded.

Today QuestcreatorModelVariable, after operating on a quest's model variable, calls BungeeHandler.ifPresentDo to send sendUpdateCachedUserVariable with the target's UUID, the variable name and quest.getModelVariable(variable). That message type carries no quest identity. The receiving servers probably apply it to the user's cached user variables, so a quest-local value leaks into user scope, possibly under a name that clashes with a real user variable. A model variable belongs to the quest instance, not the user. The fix is to drop the forwarding call and the now-unused BungeeHandler import. I don't want a new quest-aware message type here. Whether model variables need cross-server syncing at all still needs a look elsewhere.

For the test, I extend the existing BungeeCord test with a quest named "talk". I start it for Alex and set model variable mv to 7 through the console. Then I assert that the QCUpdateCachedUserVariable messages sent via Alex carry only the variable name "gold", which the test sent earlier, and nothing for mv.